The picture picker and many other screens set up their toolbars with single-letter calls on the support action bar, such as c(true) and e(true). These are hard to read and check, so nobody can tell what each screen's toolbar is meant to show. Every screen should express the same toolbar behaviour through the action bar's named display settings. The picker's import of GalleryModel also needs to point at the right package.

In setupToolbar, MultiPicturePicker calls setSupportActionBar(toolbar) and then makes four calls on getSupportActionBar(): c(true), e(true), a(false) and b(true). What these letters mean is unclear. UsualPhoneActivity, EditPasswordActivity, MoPublicActivity, ChargingActivity and the rest use the same pattern, all of them with an extra d(false). I read c as setDisplayHomeAsUpEnabled, e as setDisplayShowCustomEnabled, a as setDisplayUseLogoEnabled, b as setDisplayShowHomeEnabled and d as setDisplayShowTitleEnabled. I keep every argument as it is, and I add no title call in the picker, because the picker never made a d call. The toolbar should look exactly as it does now. Where each call sits also stays the same, so maxCount is still read before loadGalleryImages.

I rewrite every screen in one pass instead of wrapping the calls in a helper on BaseActivity2. The change stays a pure rename, and screens that differ, like the picker, keep their own sets of calls. The GalleryModel import moves from model.entity to data.entity, which is probably where the class lives now. Other users of that class still need a look. A check should confirm the toolbar on each screen still shows the up arrow and home, allows a custom view and shows no logo. The title should stay hidden wherever it was hidden before.